The onboarding screen test class has two tests. One checks that every onboarding page composes. The other clicks through a full first launch (skip, next, skip, Russia, done) and checks that Russia is selected and main opens. That walkthrough probably repeats what the app's start tests already cover, so the class is slower and more brittle for no new coverage. I want this class to check only that every page composes. Its description should also say why it still matters: it covers the location page, which the start tests skip.

`OnboardingScreenTest` currently does two things. `everyOnboardingScreenComposes` builds an activity and steps the view model through the video pages and each screen type. For each one it waits for idle and asserts that the expected string exists. `firstLaunchWalksThroughToMain` drives the UI by clicking the skip, next, skip, russia and done strings. It then asserts that `screenType` and `selectedCountry` end at `ScreenType.COUNTRY` and `CountryCode.RU`, and that the main callback fired. As I understand it, the start tests already walk first launch through to main, so this second test probably duplicates that flow. It also makes this class depend on the exact button order of onboarding. I will confirm the overlap in those start tests before deleting anything.

I am deleting the walkthrough test outright rather than rewriting it as a narrower check. Its only distinct value is the end-to-end path, and that path belongs with the start tests. What is unique here is that the composition test reaches every page, including the location page, which the start tests skip. I will update the KDoc on `everyOnboardingScreenComposes` to say so, so nobody later removes it as redundant too.

Removing the walkthrough leaves some imports unused: `performClick`, `assertEquals`, `assertTrue` and `CountryCode`. I will drop them. `Robolectric`, `ComponentActivity`, `setContent` and `onNodeWithText` are still used by the remaining test. The remaining test must still call `vm.player.release()` at the end so the video player does not leak between tests. No production code changes. The one thing to make sure of is that the surviving test still asserts every page, the location page included.